Temp file names read back from a template keep the newline and tab characters that were written ahead of them to indent the XML. Those names then carry stray whitespace into the file rows and on into the generated SQL. Names read from a template should equal the plain file name that was written.

When the handler writes a temp file, it builds the FILE_NAME tag from a StringBuffer that starts with "\n\t\t\t" followed by file[8], so the indentation sits inside the text node. On the read side, endElement copies m_name.toString() straight into both file[0] and file[8] of the nine-column row. That row is added to m_newFiles. So the newline and tabs come back as part of the name, and the existing comment even says they "stay part of the text value". A round trip therefore never gives back the original name.

I could stop writing the indentation into the text. But that would change the layout of the written document, and templates already on disk would still carry the whitespace. Trimming when the element ends handles both new and existing templates, so I apply trim() to both the index 0 and index 8 copies and update the comment to match. One edge case: trim also removes any real leading or trailing whitespace in a name. That is probably acceptable for file paths. A test should write a template with a temp file, read it back, and check that both columns equal the exact original name with no whitespace.